The collage layout code still goes through the old density helper and its `scale` method, while the rest of the puzzle views now use the unified display utility. LineShape should use the same scaling entry point, so that divider bounds match the other layout elements and the old helper can be retired.

In LineShape's bounds calculation, the offset is added to x and y. Then it gets `DensityUtil.getInstance()` and sets `max1` and `max2` to `scale(1000)`, the fallback range used when both end points of the line round to the same x or the same y. LayoutParser, PathGroupView, RoundedPolygonView and RoundRectClipDrawer are all moving to `DisplayUtil`'s `scaleDp`. LayoutParser now creates the `DisplayUtil` singleton from the setting's scale, so LineShape should read that same instance. If it kept the old helper, the divider's fallback range could drift from the scaled rects it sits between.

My change is small. I switch to `DisplayUtil.getInstance().scaleDp(1000)` and update the comment that names the old call. Nothing else in the method changes: the rounding comparison of the end points stays, and so do the min/max logic and the zero starting minimums. I should still check for any other `DensityUtil` users before removing it. A test should confirm that a vertical line still gets a non-zero x range equal to `scaleDp(1000)`, with the y case working the same way for horizontal lines.